Several activities import library classes under local aliases such as ImageCompressor for Luban, which hides which library is really being called and makes the code harder to search and review. Calls should use each library's real class name, with behaviour left exactly as it is.

In this activity, Luban is imported as ImageCompressor, and the image-compression branch calls ImageCompressor.with(this).get(...) on the selected file before copying the result into the small_ cache path. The alias adds nothing and hides the fact that this is Luban, so anyone grepping for Luban usage misses it. I'll import top.zibin.luban.Luban directly and call Luban.with(this) at the same spot. The arguments and the FileUtil.copyFile target stay untouched, so compression and the path added to imagePathList behave the same.

The same alias habit shows up elsewhere: RxView as RxViewClicks, Glide as ImageLoader, RequestOptions as ImageOptions, okhttp3's RequestBody as RequestContent. Each of those files gets the same treatment. Dropping the alias means I have to check that no other usage of the old name is left in the file and that the real name doesn't clash with another import there. The compiler will catch any leftover name. No behaviour test is needed beyond a successful build.